Several identifiers in the app are misspelled. In the video-call code, the call-state constants for "connecting" and "hang up" are spelled CONNECTTING and HANUGUP, and the duration parameter of the hang-up sender in the IM utility class is spelled "durtion". Similar typos occur in other places, such as permission helper class names and a payment result method. These misspellings make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they are used. Behaviour must not change: signal values, push settings and message contents stay the same.

The IM utility class builds custom messages for the call flow. `tongyi` sends the accept signal using `Config.VIDEOCALL_USER_CONNECTTING`. `sendGuaduan` sends the hang-up signal using `Config.VIDEOCALL_USER_HANUGUP` and sets a duration taken from a parameter named `durtion`. The shared `sendMessage` helper compares `type` against `VIDEOCALL_USER_HANUGUP` in three places. The first comparison turns off offline push for a hang-up. The other two set the "挂断通话" description in the voice branch and in the video branch. None of this logic is wrong. The problem is only the spelling, which makes the constants hard to find by search.

Since the constants live in `Config`, I plan to rename them there to `VIDEOCALL_USER_CONNECTING` and `VIDEOCALL_USER_HANGUP` and keep their values at 4 and 5. Those values are what goes over the wire inside the JSON payload, and the receiver in MyApp compares `getVideoState()` against them, so changing a value would break calls between old and new clients. I considered keeping the old names as deprecated aliases. In this project that adds clutter for no gain: the constants are app-internal, and every reference gets recompiled together. So I will replace them outright rather than keep two spellings in use.

Renaming `durtion` to `duration` in `sendGuaduan` changes only a local parameter. Callers pass it by position, so they are unaffected. I am leaving the method name `sendGuaduan` and `tongyi` as they are. They are pinyin, not typos, and renaming public call sites is a larger change than I intend here. The existing comment about status 5 is still true: push is disabled for a hang-up, yet the description is still set, and I will not touch that behaviour.

Other references have to move with the rename. TRTCVideoAct switches on both constants in `onCallEvent`, and MyApp posts `EventMessage`s built from them. While I am at it, I will fix the related typos in other files. The view contract becomes `Contract_Video`. In ConversationAct, `repostMesage` becomes `repostMessage`, `sendArchilde` becomes `sendArchives`, and the imports switch to the renamed permission classes. The fragment factory `newIntent` becomes `newInstance`, and the payment method `AliRuslt` becomes `AliResult`. Each of these needs a project-wide search to catch every caller, including any I have not opened yet and any XML or reflection-based use. A missed reference should fail the build, except where a name appears only inside a string.

Because nothing functional changes, a test should pin down what must stay the same. `CONNECTING` must equal 4 and `HANGUP` must equal 5. The JSON from `sendGuaduan` must still include the duration. Offline push settings must stay disabled for type 5 and enabled otherwise. For each call type, the push description text must be unchanged. A clean build of the whole project is the main check that no old name is left.